The Vivo SDK integration class is hard to read in places, and it makes review of the login and payment paths slower than it should be. A local Activity is named with a member-field prefix. The pay callback's result code is called `i`. A map of request parameters is misspelled `parmas`. The payInfo logging loop types its keys as Object even though the map holds strings, and a couple of helpers keep throwaway temporaries. I want these tidied so the file reads clearly. Behaviour, log messages, request fields and callbacks must all stay the same.

The init path fetches the main activity from `SDKPlatform` into a final local called `mActivity`. It then uses that local for `onPrivacyAgreed`, `registerAccountCallback`, and `reportLoginResult` inside the login-success callback. The `m` prefix normally marks a member field, so anyone reading the anonymous `VivoAccountCallback` could think it reads object state rather than a captured local. I'll rename it to `activity` at the declaration and at all three uses. The anonymous class only captures it, and it stays final, so the capture is unaffected.

In the pay flow, the `payV2` callback takes `(i, orderResultInfo)` and then branches on `i == 0`, `i == -1`, `i == -100`, and else. `i` says nothing about its meaning. Renaming it to `code` matches the log text that already prints "code:". The comparisons and their order stay exactly as they are: 0 for success, -1 for cancel, -100 for unknown, anything else falls to the final branch. Each branch keeps its `channelListener.onPayResult` message. The logging loop above it iterates `map.keySet()` as `Object`, although `map` is a `Map<String, String>` from `toMapParams()`. Typing the loop variable as `String` is accurate, and string concatenation produces the same output either way.

The order-update method builds a `HashMap` misspelled `parmas`. It fills `cpOrderNumber`, `orderAmount`, `orderNumber`, `payTime`, and `signature`, then passes the map to `HttpUtils.httpPost`. I'll rename the variable to `params`. I need to check that no other local named `params` exists in that method's scope. The signing helper further up uses `params`, but it is a separate method, so there's no clash. The keys themselves must not change, because the server reads them.

Two small temporaries can go. The signing helper stores `VivoSignUtils.getVivoSign(params, appKey)` in `sign` and returns it on the next line, so returning the call directly is equivalent. `getCurrTime` reads `System.currentTimeMillis()` into a long, wraps it in `new Date(time)`, and formats it. `new Date()` already captures the current time, so formatting it directly gives the same "yyyy-MM-dd HH:mm:ss" string.

I'm not doing a broader rework here, such as caching the activity in a field, moving the `SimpleDateFormat` to a shared constant, or reusing the earlier `activity` local in `payV2` instead of calling `getMainActivity()` again. Each of those changes lifetime or threading semantics. A shared `SimpleDateFormat` in particular is not thread-safe, and the update path may run off the main thread. Keeping this strictly to renames and inlines means nothing the SDK or server observes can change.

There's no new behaviour to test. The useful check is a regression pass. The class should compile, and the login callback should still call `reportLoginResult` with "0". Pay results for codes 0, -1, -100, and another value should still reach the same `onPayResult` messages. The update request should still post the same five keys. `getCurrTime` should still return a string in the same pattern. If payment or order-update logic has existing tests, they should pass unchanged.